When rows are inserted into or removed from a day profile table, or when column widths are recalculated, the document's cached layout information (row starts, extents and sizes) can stay out of date. Position lookups and layout updates that run afterwards may then work from stale numbers. The table code should make sure the document's layout store is recomputed after each of these structural changes. It should also use the paragraph-style type that cell formats are now expressed in, including as the return type of getCellValue, so that it stays consistent with the rest of the model.

In DayProfile, the row insert path builds the new row with newRowWithCells and then calls doc.invalidate(). Only after that does it ask doc.store.createRowState for the stored row data, and it finally grows the layout by the row's extent. Row removal works the same way: it removes the child and the stored row state, calls doc.invalidate(), and then calls updateLayout with the negative extent. The width-recalculation method also ends with doc.invalidate(), after its loop. What I need at these points is for the store's cached starts, extents and sizes to be worked out again. Whatever the inherited invalidate does, it is probably not scoped to resetting the store. So I am giving Document a dedicated refreshLayout that calls store.invalidate(), and I will call it at all three sites. Reaching into doc.store.invalidate() directly from the table would also work, but a named Document method keeps that intent in one place.

Ordering matters here. On insert, the refresh has to come before createRowState, as the existing comment says, so the new row state is built against a fresh store. On removal, it has to come after removeRowState but before updateLayout. I am keeping both orders exactly as they are.

Separately, getCellFormat on Column now yields a ParagraphStyle rather than a CellFormat. The locals in the cell-copy loop and in the updateSheetFormat loop need that type, and so does the public getCellValue, whose return type changes. Callers of getCellValue probably need a look.

A test should insert a row, check that the line starts and extents reflect it, then remove the row and check again. It should also cover a width recalculation.